The view binding classes, including LibMarketDialogGoodsPreferentialDetailGoodsBinding, implement an oddly named interface, b6.a_2, rather than the standard ViewBinding contract. Code that expects ordinary AndroidX view bindings cannot treat them uniformly. They should all conform to the standard androidx ViewBinding interface.

Right now LibMarketDialogGoodsPreferentialDetailGoodsBinding imports b6.a_2 and implements it. It keeps a ConstraintLayout rootView, so it probably exposes that root through the interface's method. Where the name a_2 comes from is unclear, and it gives no hint that this is a view binding. The same pattern is repeated across the other binding classes in both the mobile and framework modules. I want every binding to implement androidx.viewbinding.ViewBinding, whose contract is a getRoot returning a View. That is presumably what a_2 models already.

The change is just swapping the import and the implements clause. The fields and bind logic stay as they are, assuming the existing root accessor already matches getRoot's signature. I still need to check that. Some files use the fully qualified b6.a_2, so those need a new import. Callers typed against a_2 need a look, and the module must depend on the viewbinding artifact. A compile check, plus a test asserting that a bound instance is a ViewBinding whose getRoot is the inflated root, would pin this down.